The pack module's data-binding implementation classes, and the fragment's getBindingVariable, look up variable ids through com.torvanex.module_pack.BindingVariables. The module should use the standard data-binding id class, BR, everywhere, so variable ids resolve consistently and the code builds against the generated ids.

Today PackFragmentPurchasedChildBindingImpl imports com.torvanex.module_pack.BindingVariables. Its setVariable compares variableId against BindingVariables.packPurchasedChildViewModel before calling setViewModel. The sibling binding impls (PackItemShopList, PackItemUseList, PackItemUseRecord, PackItemPurchasedUseAll, PackActivityHandleRefresh, PackActivityTopCard) do the same in setVariable and notifyPropertyChanged, and PackActivityHandleRefresh and PackActivityTopCard also do it in the _all check in onFieldChange. PackPurchasedChildFragment.getBindingVariable also returns BindingVariables.packPurchasedChildViewModel. Data binding generates its ids in BR, so every one of these references should point there. The field names stay the same, so I keep them and only switch the import and the qualifier. I don't add a bridge class that forwards BindingVariables to BR, because a second copy of the ids can fall out of sync.

This has to change in every file at the same time. A binding checking BR while the fragment still hands over a BindingVariables id would probably stop matching, and the view model would then never be set. I still need to search for other references to BindingVariables, and check whether that class should be deleted. The comment in this file says setVariable reports the view model as accepted even though setViewModel ignores it. That behaviour stays as it is. A test should confirm that setVariable(BR.packPurchasedChildViewModel, vm) returns true, and that getBindingVariable returns the same id.